The fingerprint dialog and the fingerprint-compat helpers (FingerManager, SimpleFingerCheckCallback, AonFingerChangeCallback) are being relocated to different packages: MyFingerDialog moves to ai.powerup.stori.widget, and the fingerprintcompat helpers move under ai.powerup.stori.commonbase.utils. Every caller across the home, account and consumer modules, including this home utility, still refers to the old locations. Those callers need to point at the new locations so the app keeps compiling with fingerprint behavior unchanged.

This utility in ai.powerup.stori.home.clean.utils imports MyFingerDialog from ai.powerup.stori.commonbase.dialog. It imports FingerManager, SimpleFingerCheckCallback and AonFingerChangeCallback from ai.powerup.stori.utils.fingerprintcompat. It uses them for biometric checks around the global home bottom sheets. Under the move, the dialog's package becomes ai.powerup.stori.widget and the fingerprintcompat package becomes ai.powerup.stori.commonbase.utils.fingerprintcompat. The old imports will no longer resolve, so I only need to rewrite the import lines. I would rather not leave typealiases or forwarding shims in the old packages. That would keep two paths alive, and callers across modules are already being moved over.

The same rewrite applies to the other callers I know of. HomeCardFragment also uses a fully qualified type in its fingerDialog field, so a plain import swap misses that spot. A project-wide search for the old package strings should catch any other fully qualified uses. The module holding these classes now has to be a dependency of the home, account and consumer modules; I still need to check that. No runtime behavior changes, so compiling every affected module is the main check. A quick manual run through the fingerprint prompt from the home menu should confirm the dialog still appears and callbacks still fire.